Across the radio activities, the checks for whether the app may change system settings compare the Android SDK version against a bare 23. Readers have to know that 23 means Marshmallow, where runtime write-settings permission began, and lint or a search for version checks may miss them. The comparisons should be written against the named platform version instead, in every activity, including the ringtone, notification and alarm paths. Behaviour must not change on any Android release.

In this activity the ringtone, notification and alarm cases in the action switch each ask for the write-settings permission before storage when `Build.VERSION.SDK_INT >= 23` and `canWriteSettings()` is false. Otherwise they go to the storage request. `canWriteSettings()` itself calls `Settings.System.canWrite(this)` only under the same `>= 23` check, and otherwise reports the permission as granted. The logic is correct. The trouble is that the literal 23 hides intent. The nearby comments already explain it as "API 23", which shows the number needs explaining at all.

The fix is to compare against `Build.VERSION_CODES.M`, which is 23. Every branch then behaves exactly as before, because `>=` and `<` keep their meaning. I'm not adding a shared helper for the version check. The other activities each keep their own private `canWriteSettings()`, and merging them is a separate refactor this cleanup shouldn't drag in. The comments that say "API 23" stay accurate, so I'll leave them alone.

The same change goes into every activity with this pattern. Some use `>=`, some use ternaries, and some use the inverted `SDK_INT < 23 ||` form. The inverted form needs care: it must become `< Build.VERSION_CODES.M`, not a flipped comparison. I'll still search the project for any other bare 23 used in an SDK comparison so none is missed. A test should pin down two things. On API 22, `canWriteSettings()` returns true without querying `Settings.System`. On API 23, the set-as actions request write settings first when it isn't granted.